The view lookups in WorkListFragment and across the app's activities, fragments and dialogs wrap every `findViewById` result in an explicit cast. With the current SDK, `findViewById` is generic, so these casts are redundant noise and draw lint warnings. I want them cleaned up everywhere, with no change in behaviour.

In `onViewCreated`, WorkListFragment casts the results of `view.findViewById` to `RecyclerView`, `ImageView` and `TextView` before assigning them to `recyclerViewWork`, `imgAddwork` and `tv_activities_main`. Because `findViewById` is now declared generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the direct fix. Adding suppression annotations would only hide the warnings, so I prefer removing the casts.

The only thing to watch is that inference needs a typed target. Field assignments and typed local declarations have one, as does the `final TextView` in MainActivity's dialog. A lookup passed straight into a method call with no target type would still need its cast, so I need to check those by eye.

The same cleanup goes through VoteFragment, SignUpActivity, MainActivity, HomeActivity, DialogSetDateAndTime and probably other files. A successful build and an unchanged screen are enough to confirm the change. No new test is needed, because runtime behaviour stays the same.